The pie-of-pie / bar-of-pie chart record gives its split and layout settings opaque names: ext1, ext2, ext3 and ext4. Anyone reading the BIFF reader, the DrawingML importers or the renderers has to work out from context which one is the split position, which the split percent, which the second plot size and which the gap width. Please give these fields names that say what they hold, with no change in behaviour.

ChartTypeExtRecord has four short fields whose meaning only shows up at their use sites. ChartBiffReader fills ext1 from posfScndPieName, ext2 from pcntSplit, ext3 from pcntSecPlot and ext4 from flagBopPopCustom. TagSplitPosAction writes the truncated split value into ext1 when the split type is 0 and into ext2 when it is 2. TagSecondPieSizeAction writes ext3. TagGapWidthAction writes ext4 for ofPieChart. SecondPlotPieRenderer and ChartAreaLayout divide ext4 and ext3 by 100, treating them as the gap and the secondary-plot size, and SecondPlotPieRenderer reads ext1 and ext2 for the position and percent split rules. So the names splitPosition, splitPercent, secondPlotSize and gapWidth follow from how the fields are already used.

This is a pure rename. I keep the field order, the private copy constructor's parameter order and clone's argument order the same, so that clone still copies every field one-to-one. I also keep the TagOfPieChartAction defaults of 75 and 100, which now land on secondPlotSize and gapWidth. ext5 has one clear use in the reader, where it is filled from vmaxSecPlot, but I leave it alone for now to keep the change narrow. The fields are public, so I still need to search the whole project for other readers of ext1 through ext4 and update every one of them. A test should pin down that clone copies each renamed field to the matching field, and that importing a splitPos, secondPieSize or gapWidth tag sets the expected named field.